The enter-effect pool layout, which plays user entrance animations, is still written against the old names of the shared gift-media helpers. The gift effect layout and the SVGA helper extensions now share one vocabulary for loading a gift animation: an `option` argument with `needCutBitmap`, `onError` and `onSuccess` callbacks, `setMute` on the MP4 view, and the `loadGiftMedia` entry point. The enter-effect layout needs to use the same names so it builds again. Entrance effects must behave exactly as before: sound, low-spec handling, the relationship banner and pausing while the screen is in the background.

Right now this layout calls the older names in several places. It checks `viewLifecycleObserver.isResumed` before playing the head of the queue. For MP4 effects it passes `onResult` and `options`, and it calls `animView.setPlayMute(...)`. It gives `Mp4AnimView.create` an `onStart` callback that shows the relationship view. For plain SVGA effects it calls `mSVGAImageView.loadGiftSvga` with `options = LoadOptions.create(isLowQuality = ...)`. The shared helpers no longer use these names. The new `loadGiftMedia` extension takes `option`, `onError` and `onSuccess`. `GiftEffectLayout` already calls `setMute` and `LoadOptions.create(needCutBitmap = ...)`. So this file is one of the callers still left to update.

I am only renaming; the logic stays the same. The lifecycle check becomes `resumed`, which is probably what the observer exposes now; I'll confirm that on the observer class. The MP4 loader callbacks become `onSuccess` and `option`, and I still need to check that loader's signature. The start callback on `Mp4AnimView.create` becomes `videoStartBack`. Mute goes through `setMute(!userEnterSoundOpen())`. The SVGA branch switches to `loadGiftMedia` with `needCutBitmap = !hasDynamicItems && isLowSpec`. I could add old-name aliases or a wrapper in the shared module instead. That would leave two names for the same thing, and the gift layout has already moved to the new ones, so I'll update the call site directly.

The details to keep intact:
- Inverting `userEnterSoundOpen()` still means a missing key, which defaults to 1, leaves sound on.
- The low-spec condition has the same shape as before. `isLowSpec` is a top-level value computed once from total memory, so it does not react to memory changes later.
- `LoadOptions(7)` stays positional, so only the argument label changes.
- In `loadGiftMedia`, the callback's boolean return matters. When `onSuccess` returns true, the helper does not set the entity itself. I need to make sure the existing success lambda here still returns what it did under `loadGiftSvga`, so dynamic-item playback is not followed by a second `setVideoItem`.
- The head is still removed from `effectList` before the resumed check, followed by the 100 ms re-poll. I'm leaving that order as it is in this change.

Other callers of the old names, such as other effect views, probably need the same update. I'll search the project for `setPlayMute`, `loadGiftSvga` and `isLowQuality`. For testing, a build check is the first gate. Beyond that, a test should confirm that:
- an MP4 entrance effect is muted exactly when the enter-sound switch is off;
- the relationship view appears when the video starts;
- a low-spec device with no dynamic items requests bitmap cutting, and one with dynamic items does not;
- nothing plays while the observer reports the host as not resumed.